The mail drawer lists each signed-in account and then "Add an account". With two or more accounts there is no way to read them together: each inbox has to be opened one at a time. Users with several accounts should get a single choice at the top of the account list that shows the inboxes of all accounts merged into one list, newest first. Pull-to-refresh there should fetch new mail for every account, and the drawer should show the shared inbox with its count, not one account's folders. Picking a single account afterwards must bring back that account's own mails and folders.

Today DrawerAccountListFragment.showAccounts loops over preferences.accounts and adds one TextView per account, then the "Add an account" row. onAccountChosen accepts only a non-null HostAccount and passes it to the current module fragment's accountEventListener.onAccountSelected before closing the drawer. Nothing in the drawer lets a user pick all accounts together, so a person with two accounts has to switch between their inboxes.

The mail tab probably already treats a null account as the unified inbox, keyed by -100. MailRefresherProvider has ALL_ACCOUNTS at -100 and ALL_FOLDERS at -300. When the account id is -100 it walks every account, but it has no folder case for the unified inbox. A refresh from that view would probably look up a single folder by id and find none for each account, so nothing would sync. I'll add UNIFIED_INBOX at -200. For it I'll take each account's folders that have useInUnifiedInbox set and whose type is in FolderTypes.UNIFIED_INBOX_FOLDERS. That reuses the provider's existing per-account loop rather than adding a separate refresh path.

In the drawer I'll add an "All accounts" row before the accounts, only when there are more than one. It is bold when selectedAccountId is -100 and calls onAccountChosen(null), so that parameter becomes nullable. With a single account the row would do nothing useful, so the size > 1 guard matters, and the test should assert the row is absent after the first sign-in. The folder list for the unified view should show just the inbox with its count and no per-account folders like Sent. I still need to check that this comes from the folder-list side when the account is null.

For the tests, the existing "add an account" test does the setup both cases need. I'll pull it into a private signInAndAddBen helper. It takes Ben's delivery time so I can order mails through internalDate. The drag-to-refresh reflection in MailListShowsMailsTest moves into a shared MailTab.pullToRefresh helper so both tests use it.

The new test delivers Ann's mail two hours back and Ben's one hour back, then chooses "All accounts". It expects both mails in date order and "Inbox  2" in the drawer, and checks there is no "Sent" row. It then delivers one new mail to each account, at now and now + 1, and pulls to refresh. Both must appear on top and the spinner must stop, which pins the refresher's unified-inbox branch for more than one account. Finally, choosing Ben again must show only Ben's mails and bring "Sent" back, proving that switching out of the unified view restores per-account folders.